The certificate hostname verifier is hard to read because several local variables have names that contradict what they hold. In the IP-address branch the loop counter is called `isASCII`, its bound `position`, and each entry `bottomLabel`. In the DNS-name branch the match result is `isASCII0`. The subject-alt-name collector calls each full value a "suffix". Anyone reviewing or changing the matching rules has to decode these names first. Please give these variables descriptive names so the code says what it does. Matching behaviour must stay exactly the same. The same kind of cleanup is happening in other files.

The verifier has two paths. For an IP host, it asks `getSubjectAltNamesOfType` for entries of type 7 and returns true if any entry equals the host, ignoring case. For other hosts, it walks the alt names. It rejects empty names, names with a leading dot and names ending in "..". It gives both sides a trailing dot, then compares directly or applies the single leading "*." wildcard rule. The logic is fine, but the names describe something else. An `int isASCII` counts loop iterations, `position` is the list size, `bottomLabel` is a full alt-name entry, and `boolean isASCII0` is whether one alt name matches. In the collector, `altNameSuffix` is the whole second element of each alt-name pair, not a suffix.

I'll only rename things, because the comments already explain the rules and any structural rewrite would risk changing behaviour in a sensitive path. The new names are `altNameValue` in the collector, `i`, `size` and `altName` in the IP loop, and `matches` in the DNS loop. I'll keep the odd constants `42` and `46` in the `indexOf`/`lastIndexOf` calls as they are. Swapping them for char literals is a separate change and would make this one harder to review. I'll also keep the loop shape, with the counter declared outside the `for`, so this stays purely a rename.

The one thing to check is scoping. `altName` is already declared inside the DNS `while` loop. The new `altName` in the IP `for` body lives in a different branch and block, so they shouldn't collide. I still want to confirm that the IP block is fully closed before the iterator loop starts. `matches` must be assigned on every path before the final `if`, so it stays definitely assigned. Each former `isASCII0` assignment becomes a `matches` assignment, with none dropped. Other files are getting the same kind of rename, such as the date adapter, the QR builder and the file utilities, so no callers should change here. The method signatures in this class stay as they are.

The existing verifier tests should pass unchanged, since nothing observable changes. Those tests should cover these cases:
- An IP host that differs only in case from an alt-name entry.
- A non-matching IP.
- A "*.example" wildcard covering exactly one label but not two.
- Trailing-dot equivalence.
- Rejection of empty, leading-dot and ".."-terminated names.

If any of these cases is missing, I'd add it so the rename is fully guarded.